The prints cart only remembers the promo code the user typed. Purchase and cart analytics (Amplitude, AppsFlyer, Facebook) therefore cannot say which cart an event belongs to, how many photos are in it, how many prints of each size were ordered, or which order was placed. Those events should carry this information so checkout and funnel reporting is complete and each event can be matched to a cart and order.

Right now `Cart` is a singleton holding `cartPromoCode` with its accessors and nothing more. The new analytics pieces expect more than that. `AnalyticsTools.PurchaseParams` wants `printCounts`, `itemCount` and `orderId`, and the AppsFlyer and Facebook trackers take an order id, and the Facebook one an item count. The cart has to become the place those values are read from. I model each photo as a `CartItem` with a size-key-to-count map. A `LinkedHashMap` keeps the sizes in insertion order. `getCount` returns 0 for a size the photo lacks, which spares callers a null unboxing. The cart also gets a `cartId` from a random UUID, a fixed `getCartName` label, an items list with `getItemCount`, and an `orderId` that stays null until an order is placed.

`CartSummary` from the backend is keyed by product code and priced, and it has no per-photo size counts, so it does not replace this. The cart is a single instance, so `cartId` is fixed for the process and is not reset between orders. That probably needs a look later. Callers must tolerate a null `orderId`. Setting the order id and filling items and counts still needs wiring elsewhere. Tests should pin down: zero for missing sizes, `getItemCount` equal to the list size, a `cartId` that stays the same across calls, null `orderId` at start, and size key order preserved.